The ask flow in the presenter is hard to read. One Retrofit service is named `service2`, which says nothing about why it differs from `service`. A loop goes through a needless alias of the used-operators list. Clearer names help maintainers without changing behaviour.

In the question-asking path, the presenter builds two services. `service` comes from `Utility.createRetrofit()` and sends the question. The second comes from `Utility.createRetrofitWithAnswerConverter()` and is handed to `AskQuestionConsumer`, but its name, `service2`, hides that it exists because of the answer converter. I'll rename it `answerService` and update the single place it is passed to the consumer.

Further down, the code reads `words?.used` into `used`, null-checks it, and then copies it into `allOperators` only to loop over that. The copy adds nothing, so the loop can run over `used` directly. Inside the null check the smart cast still applies, so the quoted, appended output stays the same.

This is a pure rename and cleanup with no behavioural change. Existing tests of the ask flow and the formatting of operands into `buffer` should pass unchanged, and no new test is needed.